The stuck-frame detector keeps watching the picture while a feed test runs and after it has already flagged a holding card, so it can re-flag or interfere. It should watch only when no test runs and no hold is flagged, and each feed should start unflagged.

Today FeedController tracks `testing`, `stopRequested` and `reopenRequested`, but nothing records that the current feed shows a still holding card. The detector's loop already guards on `feedController.isActive()` and clears `changedFlag` and `stillCount` whenever that fails, so the controller has to answer that question. I am adding a public `holding` boolean next to the other flags, plus `isActive()`, which returns true only when neither `testing` nor `holding` is set. That keeps the rule in one place rather than having the detector read two fields itself.

The flag must not outlive its feed. I clear it in the reset path alongside `retriedOnce` and `failoverCount`, and in `setFeedIndex`, so switching feeds gives the new one a fresh watch. Where `holding` gets set to true is probably the detector's "holding card" branch, which still needs a look. A test should pin down that `isActive()` is false while testing or holding, and true again after `setFeedIndex` or a reset.